The `__run__$py` run function sets its local `imported` to null after each `frame.setlocal` call. These assignments do nothing useful: the variable is reassigned before its next read or simply goes out of scope. Drop the dead stores so the body reads more plainly without changing behaviour.

Right now the run body imports `org.sikuli.script.SikulixForJython`, stores the result into the frame as "org", then sets `imported` to null. Later it imports "Rector", stores that as "Rector", and again nulls `imported` right before setting `f_lasti` to -1 and returning `Py.None`. The first null is overwritten by the next assignment to `imported` before anything reads it. The second comes just before the method returns. So neither changes what the method does. The frame holds its own references through `setlocal`, so clearing the local does not affect what the frame keeps.

I am only removing the two null assignments. The import calls, the `setline` numbering and the `setlocal` names stay exactly as they are. A test, if it is worth one, should check that running the module still binds "org" and "Rector" in the frame and returns `Py.None`. The import-all step around line 2, which the comment says makes `ImagePath` visible, is untouched.